The marquee notice code, and the callbacks around it, refer to the OkGo request type, the OkGo JSON callback base and OkHttp's call and response types by short, unclear names. Those names do not match the libraries' public API, so the code should use the real types to build cleanly.

In MarqueeHandler, the `request` field is typed as `com.lzy.okgo.e.b`, and `callback` is typed as `com.lzy.okcallback.b<LzyResponse<NoticeInfo>>`, holding a `NoticeCallback`. It is unclear what those names are supposed to mean, and they probably do not resolve against the OkGo and OkHttp versions the project builds with. I will retype the field as `com.lzy.okgo.request.BaseRequest` and the callback as `com.lzy.okcallback.JsonCallback<LzyResponse<NoticeInfo>>`. I am keeping the fully qualified style the class already uses rather than adding imports, so the edit stays narrow.

The field's declared type has to match what `NoticeCallback` extends, or the assignment stops compiling. So `NoticeCallback` moves to `JsonCallback`, with `onSuccess`, `onFailure` and `convertSuccessAfter` taking `okhttp3.Call` and `okhttp3.Response`. The same renaming applies to every other callback subclass, such as `TrendsFavorCallback`, `AddCommentCallback` and `RoleCreateCallback`, including their `onBefore(BaseRequest)` overrides. The real check is a clean compile, and it needs to cover the `@Override` signatures. A test should also confirm that a failed notice load still schedules `MSG_INIT_DATA` after 3 minutes.